In the record-creation screen, the view model's error stream that ends the loading view is named `unusedError`, and the save-result stream is named `saveResult`. Both names mislead: the error stream is used, and "save result" does not say what gets saved. The fields should be renamed to say what they do (loading errors, diary save result) so readers of the fragment and view model are not misled.

CreatRecordFragment sends the errors of three failing requests into `mRecordViewModel.unusedError` through `postErrorTo`. It then observes that same field and calls `loadingView.loadingComplete()`, so the loading spinner closes when something goes wrong. The name claims the field is unused, which contradicts how it is wired. The comment above the first onError repeats the misleading name. `saveResult` is also vague; the observer acts on `genericData.data`, and the stream probably carries the outcome of saving a diary entry. I am renaming rather than restructuring. The routing of errors into one shared LiveData, observed once to end loading, is sound and stays as it is.

I rename `unusedError` to `loadError` and `saveResult` to `saveDiaryResult` in the view model, which is another file. In this fragment I update every reference: the three `postErrorTo` calls, the error observer, and the save observer. I also fix the comment so it says errors go to loadError. Other classes may touch these fields too, so I still need to search the project for any remaining uses of the old names. The change adds no new behaviour. A check should confirm the code still compiles, and that a failed request still ends the loading view through the renamed `loadError` observer.